Upload transfer records get a creation time that is not a real date, so anything showing or sorting by it is wrong. Download records built from drive files also end up with no folder data, so their file extension is never saved. Both records should carry proper data.

In the upload record builder, createTime is set from System.nanoTime(), and updateTime is copied from it. nanoTime is a monotonic counter with an arbitrary origin, so the value means nothing as a date. It also cannot be compared across process restarts. Any display, sort or expiry logic that treats createTime as a timestamp breaks. Switching to System.currentTimeMillis() gives wall-clock millis. updateTime still starts equal to createTime. I also fix the comment, which currently documents the nanoTime behaviour as intended. Code elsewhere that compares these fields against nanoTime values, or that converts units, probably needs a look.

In the download mapping, the record's folderData is never assigned before folderData?.fileExtension is set. Because of the safe call, that line probably does nothing, and the extension is silently lost. I assign folderData from mapDriveFileInfo2FolderData(it) first, so the extension is then written to a real object. A test should check that createTime falls within the current time in millis. It should also check that a mapped download has non-null folderData carrying the file's extension, or an empty string when the extension is null.